On the second reset-password screen, a password padded with spaces can pass the six-character minimum, even though the trimmed value is what gets sent. Also, after a resend succeeds, the countdown can run too fast. Both should behave consistently.

Verify2Activity checks the new password with verifyNewPwd.getText().length() < 6, which counts the raw text. The existing comment says the value sent is trimmed, so "  abc  " counts as seven characters and passes while only three go out. I'll compare the trimmed length instead, verifyNewPwd.getText().toString().trim().length() < 6. That matches what is sent and matches the same fix in VerifyActivity. The empty check above still uses the untrimmed isEmpty, so whitespace-only input now hits the "密码小于6位" toast and never reaches verify_failed2. That is acceptable. A test should cover padded short passwords, a password of exactly six characters, and whitespace-only input.

On resend success the code calls handler.sendEmptyMessageDelayed(0,0) while an earlier tick for message 0 may still be queued. The handler then runs two chains and the countdown decrements twice as fast. Calling handler.removeMessages(0) first drops any pending tick so only one countdown runs. I probably still need to look at whether the handler resets its counter on restart. A test should check that after a resend the visible countdown drops by one per tick.